The method in PhoneStatusUtils that builds the "Sy"-prefixed 17-character identifier with a Luhn check digit is hard to follow. Its locals have names like test, sum0, sum1, cc, a, b and result, and the same variable is reused for both the raw digits and the final string. I'd like it made readable so the checksum logic can be checked against its comments. The output must not change at all: same format and same check-digit rule.

The method joins two random numbers from 1000000..9999999 into a 14-digit string held in test. It then walks the characters. Even indices are added into sum0. Odd indices are doubled, split into cc / 10 and cc % 10, and added into sum1. The check digit comes out as 10 minus the total mod 10, and 10 folds back to 0. At the end test is overwritten with "Sy" + test + "" + result and returned. Nothing is wrong with the behaviour. The trouble is that the names hide what each value means, and reusing test for two different things makes the last step confusing. So this is purely a naming cleanup. I'll rename the values to digits, evenSum, oddSum, doubled, tens, ones and checkDigit, and return the concatenation directly instead of reassigning.

I won't restructure the loop. It would be easy to swap the Integer.parseInt(cs[i] + "") call for Character.digit or to drop the empty-string concatenation. But keeping every expression identical means the parity test, the fold from 10 to 0 and the output format all stay exactly as they are, and only the wording changes. The existing comments, including the worked examples for 7→5 and sums of 37 and 40, should still line up with the new names. A test should fix the format: the result starts with "Sy", is 17 characters long, and everything after the prefix is digits. It should also check that running the Luhn computation over the first 14 digits gives the last character. The method probably has no parameters, so the test has to check these properties rather than exact values.